The due report screen and the LMS screen call the class/section spinner helpers by names this bindings class doesn't provide, so those call sites don't compile. Both screens should build and get the same spinner setup behaviour as the screens already using the existing helpers.

The bindings class already has setupClassAndSectionSpinners, which wires the class and section AutoCompleteTextViews and their TextInputLayouts to a ClassSectionSelector. It also has bindClassSpinner, whose default-argument form bindClassSpinner$default takes a mask saying which arguments fall back to defaults. The due report screen calls setupClassSectionSpinners, and the LMS screen calls bindClassSections with a Spinner, the model, a label, a Function1 callback and a mask. Neither name exists, so those calls fail.

I could rename the call sites, but other helper classes in the same change keep their existing names and add aliases for callers (the PieChartSetup palette names, setupPieChart$default, closeFinally). I'll do the same here with two thin static methods that pass every argument straight through. bindClassSections must pass the mask unchanged, so defaults resolve exactly as bindClassSpinner$default decides. I'll add no new logic. A test should check that each alias gives the same spinner state and listener callbacks as calling the underlying method directly with the same arguments.